Walking legs of a trip are currently modelled as bike legs, so a walk and a ride cannot be told apart once the trip is stored or serialized. Walks should keep their own leg type, including when legs are written out as JSON and read back.

Today the polymorphic JSON factory for Leg knows only two subtypes: TransportLeg under "transport" and BicycleLeg under "bicycle". That was enough while TripsQuery.Leg.toModel turned both Mode.foot and Mode.bicycle into a BicycleLeg, and SingleModeTripQuery.Leg.toModel always produced a BicycleLeg. Now walks become their own FootLeg model, with its own Parcelable handling, so foot legs need a JSON label of their own. Without it, Moshi probably fails when it meets a FootLeg it has no label for, and saved trips containing walks could not be serialized.

I register FootLeg under "foot", next to the other two, and import it. The label matches the Mode enum name, the same way "bicycle" does. Older stored JSON that recorded walks as "bicycle" will still read back as BicycleLeg. A test should round-trip a list holding all three leg types through the adapter and check each comes back as its own class.